The weekday-name table in the Ad2JpDate class has the vague name transformArray. That name says nothing about what it holds, and it sits next to the transform() method it feeds. Give the table a name that plainly says it holds Japanese weekday characters, without changing any output.

Right now transform() builds a Japanese date string. It appends the day of month followed by "日 ", then takes calendar.get(DAY_OF_WEEK) and uses that value to index the public static array transformArray. The array holds an empty string and then 日 through 土. The existing comment explains the empty slot: DAY_OF_WEEK runs from 1 for Sunday to 7, so slot 0 stays empty. The lookup result gets "曜日" appended. The name transformArray only echoes the method name and hides what the contents are. I'm renaming it to weekdays and leaving the contents, the 1-based indexing and the empty slot 0 as they are, so behaviour does not change.

The field is public static, so other classes in the project might reference Ad2JpDate.transformArray. I still need to search for such uses before renaming. A test should pin down that transform() still ends with the correct character plus "曜日" for the current weekday, including Sunday mapping to 日 and Saturday to 土.